In StringOperator, the Base64 helpers use local names that don't say what they hold. FromBase64String calls its decoded bytes `_bytesImage`, though they are text, not an image. FromBMPBase64String calls its bytes `decodedString`. Give them accurate names so the code reads clearly. Behaviour must not change.

FromBase64String decodes a Base64 string with Base64.DEFAULT and builds a String from the result. It stores the bytes in `_bytesImage`, which wrongly suggests image data. FromBMPBase64String decodes into `decodedString`, which is really a byte array, then passes it to BitmapFactory.decodeByteArray. I'm naming both `decodedBytes` so the two methods read the same way and each name matches its type. I'm leaving `decodedByte`, the Bitmap result, as it is.

This is a rename of locals only. The decode calls, offsets, lengths and return values stay the same. So does the existing note that decodeByteArray returns null for unreadable bytes. Nothing outside the methods sees these names, so callers need no changes. The same cleanup is going into SpatialTransform (`bstr1`/`bstr2` become `sourceName`/`targetName`) and IO (`f1ile` becomes `child`). A test only needs to check that the results are unchanged: round-tripping text through FromBase64String, and getting null from FromBMPBase64String for non-image data.